The SOAP wrapper classes that fetch order addresses, orders, goods images and goods types all name their locals `appList` and `appInfo`. That naming looks carried over from some unrelated app-listing code. In the order address fetcher, an `OrderAddress` is held in a variable called `appInfo` and the result list is `appList`. Anyone reading or changing these parsers has to translate the names in their head each time. The locals should be named after what they actually hold. The methods' signatures, return values and callback behaviour must stay exactly as they are.

In this class, `init` builds a `SoapHelper` for `METHOD` and puts the trimmed `sUserID` into a map. It then calls `soapHelper.init(callBack, m)`. If the result is non-null, it parses it into a `List<OrderAddress>` held in `appList`. `netSuccess` fires when that list is non-null and `netFailed` fires otherwise, and then `appList` is returned. `parse` walks `result.getPropertyCount()` items. For each item it creates an `OrderAddress` named `appInfo` and copies whichever of the properties are present: id, memberId, disId, area, consignee, consigneeAddress and consigneePhone. Each value is trimmed, and the object is added to the list. Nothing is functionally wrong. The problem is that the names say "app" while the data is order addresses.

I'm renaming `appList` to `addressList` and `appInfo` to `address`. That tells the reader which domain object each one holds. I'm choosing a pure local rename over factoring the repeated null-check-then-set pattern into a helper, even though the code clearly invites one. A helper would change the structure of every parser and make the review harder, and the goal here is only readability of names. The sibling classes get the same treatment in the same pass so the convention stays consistent: `orderList`/`order` in the orders-by-where fetcher, `imageList`/`goodsImage` for goods images, and `typeList`/`goodsType` for root types. Other wrappers that still say `appList` or `appInfo` probably need the same rename.

The names are method-local, so nothing outside the class can depend on them and no callers need updating. I do have to make sure every occurrence inside each method is renamed. If one use is missed, the code fails to compile rather than quietly misbehaving, which makes the mistake easy to catch. I also have to avoid clashing with existing names. For example, `list` already exists in `parse`, and the `result` field is used in `init`.

Behaviour must be identical, and a test should pin that down. With a mocked `SoapHelper` returning null, `init` returns null and calls `netFailed`. With an empty result, it returns an empty list and calls `netSuccess`. With a populated result, every present field is trimmed onto the right `OrderAddress` setter and items stay in order.